The kind-26 branch of ActionRunnable, which sends the app-level pause and stop events, is nearly unreadable. It casts to an opaque type and reads single-letter fields such as b, f, c, a and d. It also dispatches through an unclear event enum. Reviewers cannot tell which counter is checked or which event goes out. The branch should use descriptive process-lifecycle names and the standard Lifecycle.Event values, with behaviour unchanged.

Today the branch casts target to G_2 and takes b as the previous state and f as a registry. If b is 0, it sets c to true and calls d with the ON_PAUSE constant of m_2. Then, if a is 0 and c is true, it sends ON_STOP and sets d to true. Read in context, b is the resumed counter, a the started counter, c records that pause was sent, and d records that stop was sent. The registry's d method handles the event. I am renaming these to resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent on ProcessLifecycleOwner, and using Lifecycle.Event in place of m_2. This means the owner class and the registry probably change in their own files. MultiTaskHandler.postDispatchRunnable also has to take Lifecycle.Event, and every other caller of m_2 still needs a look.

The order must stay the same. Pause goes out before stop, and the stop check reads pauseSent after the first block may have just set it. So a single pass with both counters at zero sends both events. I keep the comment and update it to name pauseSent. A test should cover three cases. With both counters at zero, ON_PAUSE is sent and then ON_STOP, and both flags end up set. With only resumedCounter at zero, only pause is sent. With neither counter at zero and pauseSent still false, nothing is sent.